The ad request helpers and their listener classes use parameter and field names that either echo the types (adListener2, ad2) or mislead. The flag called notifyOnDetach actually destroys the ad when the view detaches, and fields named parent, callback and data hide what they hold. Rename these consistently so readers can trust the names, without changing behaviour.

Today AdRequestUtils.postCallback and addAttachListener take parameters named adListener2, ad2 and onAttachStateChangeListener. The boolean passed through to AttachStateListener is called notifyOnDetach. Its only use in onViewDetachedFromWindow is to call destroy() on the ad, so the name hides a destructive side effect. Inside AttachStateListener, the Logger field is called parent, the listener is callback and the ad is data. CallbackRunnable and ExpiringListMap.add use data and lifecycle for the same Ad2. I want one vocabulary everywhere: logger, listener, ad, delegate and destroyOnDetach.

This is a rename only. In AttachStateListener I also drop the local copies of delegate and null-check the field directly. Because delegate is final, that keeps the same behaviour. Argument order into the AttachStateListener constructor stays the same, with listener before ad and delegate before the flag. Callers of addAttachListener probably need no edits, but I should check whether anything reads the renamed fields in the same package. Existing tests should pass unchanged. A worthwhile test pins down that the ad is destroyed on detach only when the flag is true, and that the delegate still gets both callbacks.